The phone authentication screen no longer builds against the indicator library the login module now uses. It calls the pager helper and the transition listener through short, unclear method and type names that the library does not offer; it uses the library's readable names instead. One event subscriber also reads page fields that its event type does not carry. The screen should compile and behave as before: back steps one page at a time and closes from the first page, swiping stops once a transition completes, and stale sticky events do not move the pager.

Today the activity builds an IndicatorViewPager over fiview_auth and viewpager_auth and drives it with single-letter calls. It sets the adapter with a(...), reads the current page with c(), and moves pages with a(index, true). The transition listener is an anonymous class of an oddly named interface, a_2.e, with a callback named a. Both the title back button and onKeyDown read c(). If it is above zero, they post a sticky JumpEvent from c() to c() - 1. At zero they post JumpEvent(0, -1), which the jump subscriber turns into finish().

The cause is that these names do not match the library API the module compiles against. The same helper offers setAdapter, getCurrentItem and setCurrentItem(int, boolean). The listener is Indicator.OnTransitionListener, whose callback is onTransition(View, int, float). The new bind-phone screen already uses setAdapter and setCurrentItem. RegisterActivity needs the same renaming around its back handling, so the fix is to move every call site to the named API, not to wrap the short names in local helpers. Wrappers would keep an unclear vocabulary alive, and the other screens would still diverge. I import Indicator so the listener type reads cleanly.

One subscriber in the same file compares viewpager_auth.getCurrentItem() with params.fromIndex and then moves to params.toIndex. Its event type probably has no such fields and carries index and type instead. I map them the same way: index is the page the event expects the pager to be on, and type is the target page. The guard stays as it was. The pager moves only while it still shows the source page, and only when the target is zero or more. That keeps a redelivered sticky event from moving the pager. The JumpEvent subscriber keeps its toIndex read and the setPwEvent subscriber keeps its fromIndex and toIndex reads, and both only change the call that moves the page.

The behaviour has to stay exactly the same, so I keep every comparison as it is. The back logic still posts nothing if the current item is negative. It still posts (n, n-1) above zero and (0, -1) at zero. onKeyDown still handles only the first down event, when getRepeatCount() is 0, and returns true. The transition check still compares v to 1.0 exactly before calling setIsCanScroll(false). The jump subscriber still calls setIsCanScroll(true) before it moves the page, so moves driven by events still work after swiping has been locked. A negative toIndex still finishes the activity. The comment above the title back handler still mentions c(), and I should reword it to getCurrentItem() so it matches the code.

Other call sites need the same treatment. RegisterActivity changes its back logic the same way, and its SMS permission request should move to the readable runtime, permission, onGranted, onDenied and start chain. I still need to search the rest of the login module for leftover short-name calls on IndicatorViewPager or on the permission builder. I also need to check which event type the third subscriber actually receives, to confirm it has index and type.

A test should pin down the navigation. Pressing back on page 2 posts a sticky JumpEvent(2, 1) and the pager lands on page 1. Pressing back on page 0 finishes the activity. A held key, with a repeat count above 0, does not step through several pages. A transition that reports exactly 1.0 disables swiping. A setPwEvent whose source page no longer matches the current item leaves the pager where it is. The index and type subscriber should move the pager only when index equals the current page.